In PlayerFragment, three sidebar actions (pick an album track, add to a playlist, add to the queue) each build an AlbumTracksLoadTask in a throwaway local variable and then call execute on it on the next line. This is cleanup: the code should read more tightly, and how the actions behave must not change at all.

Each of the three switch branches does the same thing. If the sidebar is visible and LithiumMusicService.isRemoteTrack() returns false, it creates an AlbumTracksLoadTask with a callback (AlbumTrackPickCallback, PlaylistAddCallback or QueueAddCallback, each given this) and stores it in a local t. The only use of t is the execute call right after. The variable adds nothing, and the same name is declared again in each branch. Chaining execute onto the constructor says the same thing in one statement.

I could pull the three branches into one helper that takes a callback, since the visibility and remote-track guard is repeated word for word. But that is a bigger change than this cleanup needs, and the branches may grow apart later, so I keep them as they are and only inline the task. The guard conditions, the callbacks and the break statements stay the same. Nothing else in the file needs to change. There is no new behaviour to test, so checking that it compiles and trying each of the three actions once in the app is enough.